The login screen still checks for the WeChat, QQ and Weibo apps through the old share utility in the novel app's utils package. Share code elsewhere is moving to the shared share module, so this leaves two places doing the same install checks. The Weibo check also calls a method named as if it checks for an uninstall, though it returns true when Weibo is installed. The login screen should use the shared module's checks, and each social login should still work only when its app is present.

Right now LoginActivity branches on loginType. For type 2 it asks MyShareUtils.isWxAppInstalledAndSupported with the IWXAPI before sending a SendAuth.Req. For type 3 it asks MyShareUtils.isQQClientAvailable before loginWithTencent, and otherwise shows the "请检查是否安装QQ客户端" toast. For type 4 it calls MyShareUtils.uninstallSoftware with "com.sina.weibo" before mSsoHandler.authorize. The comment beside that call says a true result means Weibo is installed, so the method name reads backwards from what it does. Other share code, such as the new ShareRunnable, already goes through app.share.ShareHelper, and this activity already imports BackstageManager from the same package.

I'm switching these three calls to ShareHelper.isWeChatAvailable, isQqInstalled and isPackageInstalled, keeping the same arguments. isPackageInstalled states the real meaning, so the comment and the call now agree. I'm not adding a wrapper that keeps MyShareUtils, because that would leave two sources of truth. What matters is that each new helper returns true in exactly the cases the old one did. isWeChatAvailable in particular must still check that the installed WeChat supports the API, not only that it is installed, or older WeChat versions would reach SendAuth and fail.

Other callers of MyShareUtils probably still exist and need a look before the class can go. A test should pin down the gating for each login type. With the app present, the auth flow starts, and for Weibo loginSource becomes 2. With the app absent, the fallback runs, including the QQ toast text.